Timeline rows built from exam-point notes carry their own share-info type, separate from the share info of ordinary timeline items. The shared parts of the timeline screens cannot treat both kinds of item alike. Both should use one share-info type, so shared items show and unlock the same way everywhere.

Today `ListBean` in `TimeLineNewDataBean` declares its own nested `ShareInfoBean`. It only implements `Serializable` and has a single `unlock` field with a setter. Meanwhile `TimelineDataBean.ShareInfoBean` already has the full set of fields: group_type, key_id, msg, url and an `unlock` getter. The adapter is being moved onto `BaseListAdapter` and now imports `TimelineDataBean`. It needs one share-info type that it can read for the shared item, whether a row comes from a note or from a timeline post. So I am dropping the nested class and pointing the `shareInfo` field and `getShareInfo()` at `TimelineDataBean.ShareInfoBean`.

Gson maps fields by name, so the richer class picks up fields from the server JSON that the old one ignored. Callers that used `setUnlock` still need it. `ListBean` is probably passed between screens as `Serializable`. So the target class has to gain both `implements Serializable` and a `setUnlock` setter, or those callers break. Any other references to the old nested type still need a look. A test should check that a note's share info deserializes with msg, url and unlock, and that it survives serialization.